A logged-in User can't be passed through a Parcel and come back intact. The class's CREATOR builds Redemption objects instead of User objects, so unparcelling gives the wrong type. User also has no way to be rebuilt from a Parcel at all. On top of that, the write side puts primary_mobile and s_operator where the two email fields belong, so the emails are lost even if a User could be read back. We want a User written to a Parcel and read back to match the original, including id, primary_email and business details.

Right now User's CREATOR is a raw Parcelable.Creator whose createFromParcel and newArray build Redemption objects, probably copied from that class and never adapted. Anything that unparcels a User, whether an Intent extra or a saved-state bundle, gets a Redemption or fails on the cast. User has no constructor that takes a Parcel, so the CREATOR couldn't build one anyway. In writeToParcel, after s_operator, the code writes primary_mobile and s_operator again where primary_email and secondary_email should go. So a round trip could never keep the emails, even with a working reader.

I'll make CREATOR a typed Parcelable.Creator<User> that builds User instances. I'll add a protected User(Parcel) constructor and an explicit empty public constructor, because declaring the Parcel one removes the implicit default constructor that existing code probably uses. The constructor must read fields in exactly the order writeToParcel writes them: the strings, user_typeID as an int, three more strings, the four nested Parcelables (Points, Coupon, FamilyDetails, BusinessDetails) using their own class loaders, the remaining count strings, then id and url from Base last. I'm assuming writeToParcel writes id and url at the end. That needs a check against the tail of the method and against Base, because any mismatch shifts every later read. I'll also fix the two duplicated writes so the emails go out in the slots the reader expects.

A test should log in, write the app's User to a Parcel, rewind to position 0, read it back through User.CREATOR, and compare id, primary_email and businessDetails.firmName. Those checks cover the Base fields at the very end, the corrected email slot, and a nested Parcelable. The firmName check also relies on BusinessDetails having a working CREATOR of its own, which still needs a look.